Video messages in MdtVideoPresenter store their `secret` with literal double quotes around it, because it is read from the message body differently from `thumb_secret`. Anything that later uses that secret to fetch or decrypt the video gets a wrong value. All three places that parse video bodies should store the plain string.

In MdtVideoPresenter there are three near-identical blocks that parse a message body into a video message. Each block reads `file_length`, `secret`, and later builds the local path from the cache dir plus `fileName`. For `secret`, each block calls `toString()` on the JsonElement. On a JsonPrimitive string, `toString()` serialises it as JSON, so the stored value keeps its surrounding quotes. The first block even carries a comment saying so, and noting that `thumb_secret` uses `asString`. The fix is to switch all three to `asString`, which returns the raw value, and to reword that comment to match.

The null and JsonNull guards stay as they are, so a missing or explicit-null secret is still skipped. One edge case: if a server ever sends a non-primitive secret, `asString` would throw where `toString` did not. I'm accepting that, since the field should be a string. Other code may have worked around the quotes, for example by stripping them; that still needs a look. A test should parse a body with `"secret":"abc"` and assert that the stored secret is exactly `abc`, with no quotes, for each of the three paths.